The track-info callbacks and runnables for Podcast27557 open and close dialogs using the bare numbers 2 and 3, and their comments speak of "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant, and the numbers could silently drift from the activity's own dialog ids. The callers should refer to the activity's named dialog ids instead.

Right now Podcast27557_TrackResultCallback.onResult calls podcast.removeDialog(3) and later podcast.showDialog(2). Podcast27557_EmptyTrackInfoRunnable does the same, and Podcast27557_TrackInfoErrorRunnable calls podcast.removeDialog(3). The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but both are private. That is why these separate classes repeat the numbers. If someone renumbers the constants, the helpers will keep opening and closing the wrong dialogs and nothing will flag it.

I'll drop the private modifier and make both constants package-visible. They stay static final and keep their values. The helpers can then use Podcast27557.DIALOG_GET_TRACK_INFO and Podcast27557.DIALOG_TRACK_INFO directly. I'm choosing this over copying the constants into each helper, because copies would recreate the same drift problem. The comments that say "dialog 2" or "dialog 3" also need rewording so they describe the dialogs by purpose. Behaviour should not change at all. The ids are identical, and showingTrackInfo is still set before the dialog is shown. A test only needs to confirm that the progress dialog is removed and the track info dialog is shown with the same ids as before.